When a new king-nk2 device is added, the phone is supposed to leave the device's setup network and go back to the router. Today the device network stays enabled, so the phone can keep hopping back onto it after setup. Setup should leave that network disabled.

In RicercaAutomazioni2VActivity, both places that are meant to drop the device network decide whether to act by comparing connectionInfo.getSSID() to networkNk2 with equals. getSSID returns the name wrapped in quotes, but networkNk2 comes from a scan result and has none. The equality therefore never holds, and disableNetwork and disconnect are never called. Inside the try block this failure makes no noise, because the switch to the router goes ahead either way.

I am switching both checks to contains. Stripping the quotes from getSSID would also work, but contains is the smallest change, and it covers both the quoted and the unquoted form. It could match a longer SSID that only contains the name, which seems unlikely for device names. In AddingTest, after setup finishes, I assert that no configured network whose SSID contains "king-nk2" is still enabled according to the Wi-Fi shadow.